Several Robolectric test classes each keep their own private copies of the same view helpers, such as the 1080 by 1920 measure-and-layout routine and the "does some text view under this view show this text" search. The copies should be dropped so every test uses one shared version.

In this live-room test, a private static shows walks the view tree recursively. It returns true when a TextView's text equals the wanted string and otherwise recurses into ViewGroup children. Its only caller is the wait in anchorSongPanelListsHotSongs, which measures the panel at 1080 by 2000, lays it out and polls until "Moon River" appears. AppFixtures probably already has an equivalent text search, showsText. I still need to check that it also matches the full text exactly and descends through every child; a contains-style match would loosen the assertion. If it is equivalent, I swap the call and delete the private copy. The panel keeps its own 1080 by 2000 measure inside the lambda, because the new shared layOut uses 1920.

The same cleanup runs across the other tests. MvRecordActivityTest, PlaybackActivityTest and KRoomInRoomTest each define a private layOut at 1080 by 1920, and these move into AppFixtures.layOut. It returns the view so that KRoomInRoomTest's chained casts still compile. No behaviour should change, so the existing tests are the check: the song panel still has to list "Moon River", and the gift, share and filter clicks still have to find their rows.